The service factory's id 0 builds a PlansViewModel from a Context and a ClientInfo, but the type the app component and the sign-in view models expect from that slot is the GoogleSignInManager. The factory should build the right type for id 0. It should also be usable directly wherever a dependency provider is expected, so that object construction can be routed through it.

Today ServiceFactory implements ComponentProvider from the factories package and takes its providers from providers.DependencyProvider. Case 0 creates a PlansViewModel from providerA as the Context and providerB as the ClientInfo. MainFactory now declares its seventh provider as DependencyProvider<GoogleSignInManager>. The app component wants to get its googleSignInManager by calling ServiceFactory with id 0 and casting the result. With the current case 0 that cast would fail at runtime. So case 0 must construct GoogleSignInManager with the same two arguments, still reading providerA before providerB.

Rather than keeping a separate ComponentProvider interface and adapting it, I make the factory implement DependencyProvider<Object> from inject, matching MainFactory and ViewModelProviderFactory. Then a factory can be passed wherever a provider is expected. UnpairDeviceUseCase moves to its app.device import. The app component also relies on id 3 producing an UnpairDeviceUseCase from ClientInfo and DeviceApi, and on id 10 producing a ConsentProvider. Those cases still need a look. A test should pin down that id 0 returns a new GoogleSignInManager on each get and reads providerA first, and that an id with no case of its own still falls to the default.